ScreenContentLambda5 calls two spacer helpers on SpacerHelpers, one that lays down a spacer and then opens a replace group, and one that lays down a spacer and then reads a string resource. SpacerHelpers has neither entry, so the screen content does not compile. Those calls need to resolve so the screen builds.

SpacerHelpers today only holds its existing static helpers, such as c, which emits a spacer of the given height through Hi0.y and returns a modifier. ScreenContentLambda5 is written against names this object does not expose. The behaviour already exists elsewhere: SpacerGroups.spacerThenGroup handles the spacer-then-group case and LayoutHelpers.spacerThenString the spacer-then-string case. So I only need thin @JvmStatic forwarders with matching signatures. That means modifier, height, composer, a second composer and a key for the group, and for the string an id plus a composer to read it with, returning String. I won't duplicate their bodies here, because then two copies could drift apart.

@JvmStatic matters because ScreenContentLambda5 is Java and calls these as plain static methods. Sibling objects such as ProgressIndicatorKt and TopBarKt get the same kind of alias for the lambda's names, and I should check whether other call sites in the lambda still lack targets. A test only needs to pin that each forwarder passes its arguments through unchanged and returns the delegate's result.